The base activity and base fragment each carry their own copy of the loading-dialog code: the dialog field, creating the TipDialog, the default "加载中..." text, showing, and dismissing in onDestroy and in the hide call. They also each build the navigation Intent for readyGo by hand, and the activity does it again for readyGoForResult. These copies can drift apart. I want one shared implementation of the loading dialog and of building the start intent, used by both base classes. The dialog should behave exactly as it does now on activities and fragments.

Today BaseLibFragment keeps a private TipDialog loadingDialog. Its show path posts to the UI thread and returns if the host activity is null or finishing. Otherwise it creates a type-5 TipDialog on the host, once, with setCanceledOnTouchOutside(false). It sets the tip text to msg, or "加载中..." when msg is empty, and shows the dialog if it is not already showing. The hide path and onDestroy dismiss the dialog if it is showing. BaseLibActivity has nearly the same code with an isFinishing() guard. Both readyGo methods build an Intent from the class and add the bundle's extras when the bundle is non-null.

The fragment already holds a YDStatusViewHelper for the empty and error states, and the activity does too. That helper is the natural owner of the loading dialog, so I'm moving it there as showLoading(msg) and dismissLoading(). I'm not adding a separate dialog helper class, because each screen would then have two per-screen helpers to create and tear down. The host-finishing check stays in the base classes, since only they know about the host. Showing goes through the lazy statusHelper() accessor. Dismissing, in both the hide path and onDestroy, checks the statusHelper field for null instead, so hiding or destroying a screen that never showed anything does not create a helper. For intents, the activity gets a package-private static intentOf(Context, Class, Bundle). readyGo and readyGoForResult in the activity use it, and the fragment's readyGo calls it with getActivity().

The main edge case is the context. The fragment used to build the dialog on the host activity directly. Now the dialog is built on whatever context the helper was created with. I still need to confirm that statusHelper() in the fragment passes an activity context, since a dialog cannot be shown on an application context. Repeated show calls must still reuse one dialog and only update its text. The TextUtils and TipDialog imports become unused in the base classes and go away, as does the fragment's Intent import.

Tests should check the following. Two show calls produce a single dialog whose text follows the latest message. A null or empty message shows "加载中...". A tap outside does not close the dialog. Dismiss before any show is a no-op, and onDestroy closes a dialog that is showing. readyGo with a null bundle starts the target class with no extras, and readyGo with a bundle carries its extras.